The password screen's view fields are marked with @BindView but name no view id, so Butter Knife cannot tell which layout view each field belongs to. The screen is not usable like that. Each field needs to be tied to its matching view id, as the other screens expect.

Right now PasswordActivity declares seven view fields: the old layout group, the load button, two password EditTexts, their two show-password ImageButtons, and the forgot-password button. Every one carries a bare @BindView, and that annotation has to be given an id to bind to. Without ids, binding fails or the annotation processor rejects the code, and the screen cannot use these fields. The fix is to give each annotation the id whose name matches the field, such as et_old_layout_password for mETOldLayoutPassword and btn_forgot_password for mBtnForgotPassword.

I take the ids from com.cyvabex.AppResourceIds.id. FamilyHomeActivity, FamilyGuideFragment and VerifyActivity use that same class. Some other classes use com.cyvabex.R.id instead, and it is unclear why the project has both. I still need to check that every one of these ids exists in the password layout. A test should open the screen and confirm that each field is non-null after binding.